Across the codebase, local variables and parameters use vague names such as obj, l, t, i, c, or names with a numeric suffix. That makes the code hard to read. They should get descriptive names, starting with the deepCopy result in VideoVoiceOverDraftModel, with no change in behaviour.

In VideoVoiceOverDraftModel.deepCopy, the object is written to a ByteArrayOutputStream through an object stream and read back with an ObjectInputStream. The result goes into a local called obj, which is returned, or null if any exception is caught. The name obj says nothing about what the variable holds: it is the serialized copy of this model. I'm renaming it to copy. DidianDraftModel and VideoStickerDraftModel carry the same deepCopy body, so I'll rename the local there too and keep the three consistent.

This is purely a rename of a local. Control flow, the swallowed exception and the null return on failure all stay exactly as they are. I'm deliberately not touching error handling here, since that would be a behaviour change and is out of scope. The same kind of renaming runs through other files in the project, such as DragGridAdapter, LocalDataManager and SceneDao. No new tests are needed, though an existing test would still expect deepCopy to return an equal but distinct object, or null when serialization fails.